The click handler for the chat-to-Settings action and the "show image" action still refers to old names for the application context, the loading spinner method, and the request call. The rest of the app has moved on from these names, so this file no longer builds. It needs to match the shared names again so both actions keep working.

In MultiActionClickListener, case 0 builds the Settings intent from ApplicationLoader.contextRef. The image branch calls loadingSpinner.show(true, EPage.WHO_RATE) and then hands ShowImageCallback to an unclear method y on the call that GetImageByGuid returns. Other listeners and callbacks are being moved onto three shared names: ApplicationLoader.applicationContext for the context, setLoading(flag, page) on the loading spinner, and Retrofit's Call/Callback, where requests are enqueued. This file has to follow the same names or it stops compiling. I only rename the three references and leave the control flow alone: the network check, the toast text, CLEAR_TOP, and request code 0 all stay as they are.

Using enqueue keeps the request asynchronous. I still need to check that ShowImageCallback implements retrofit2.Callback and clears the WHO_RATE loading state on both the response path and the failure path, the way the other callbacks do. A test should confirm that tapping the image action offline only shows the network toast and never turns the spinner on. When online, it should set loading to true and enqueue a request.